The activities and their Robolectric tests build interstitial ads through unclear wrapper types (lp, lk, AdLoadRequest) whose methods are named a(), b() and c(). That makes the ad flow hard to read and maintain. The code should use the standard Google Mobile Ads classes and method names instead.

Today MainActivity and StudyEnglishActivity keep an lp as interstitialAd and an AdLoadRequest as adRequest. They check a() to see whether an ad is loaded, call b() to show it and a(request) to load one, and pass an lk listener. That listener's c() callback requests the next ad and then starts the pending intent. The names say nothing about what each call does. I am switching to InterstitialAd, AdRequest.Builder and AdListener, using isLoaded(), show(), loadAd(), setAdListener(), onAdLoaded(), onAdFailedToLoad() and onAdClosed(). I keep the control flow exactly as it is: when no ad is loaded the screen opens directly, and when one is shown the screen opens only from onAdClosed(). The comments that mention c() need updating to match.

The tests assign main.interstitialAd and study.interstitialAd directly, so this test and the StudyEnglishActivityTest have to construct an InterstitialAd now, and the unnamed.lp import goes. The tests should still pin down that, with a fresh, unloaded interstitial, tapping txtGames and txtListen (and the second grid tap) starts the target activity immediately. Other users of the old types probably still need a look.